In the per-column loop of SkyTerrainFeature, the islands touching an x/z column are collected into a list named `pending` and then copied into a second variable, `column`, that holds the same reference. The alias is redundant and the name `pending` misleads readers. I'd like one well-named variable, with the generated terrain staying exactly the same.

For each x/z column, the loop walks the island entries, skips any whose site does not touch the column, and lazily creates an ArrayList with capacity 4. For each touching island it adds a ThemedIsland built from the site, its palette and `site.column(x, z)`, and widens `columnMinY`/`columnMaxY`. If nothing touches, the loop continues. Otherwise it assigns `var column = pending` and uses `column` from then on. The two names point to the same list. `pending` suggests work still waiting, which is wrong: this is simply the column's ordered island list. The second local adds nothing.

I'll name the collecting variable `column` from the start and drop the alias. Inlining `pending` into the later code would also work, but `column` is the name the rest of the loop already reads. The comment that mentions "the pending order" becomes "the list order". It still has to state that insertion follows the 5x5 cell scan and decides which island owns an overlapping voxel, because that ordering must not change. The null check and the lazy allocation keep the same semantics.

Generation is byte-identical. I should check that no other local in that scope is already named `column`, so the rename cannot shadow anything. A test that compares generated output for a fixed seed before and after this change would confirm nothing moved.